The sticker click listeners across the editor activities code against an older listener contract. Each one calls a different method on the sticker view (`setActiveSticker`, `handleSticker`, `replace`, `updateSticker`) to react to a click. They should all work with the sticker view's current listener interface. A click on a text sticker should select it in a consistent way, and double taps should still be logged.

Right now StickerEventListener3 implements `StickerListener`. On a click it calls `setActiveSticker` on the activity's sticker view, but only for TextSticker instances, then invalidates. It also overrides `onDoubleTapped`. The sibling listeners each do the same job through a different method name. So the shared contract is probably the sticker view's nested `OnStickerOperationListener`, with `onStickerDoubleTapped` as its double-tap callback and `selectSticker` as the way to select. The new test registers exactly that interface. Since `onDoubleTapped` carries @Override, it would stop compiling once the interface changes, so I rename it too. I keep the log text as it is.

I use `selectSticker` rather than keeping any of the other verbs. One selection path means every activity behaves the same. The TextSticker guard stays, so drawable stickers still change no selection. The other listeners need the same change. In EditorActivity's listener the field becomes `stickView`, and I still need to check that field name. A test should check that a click on a text sticker selects it and that a double tap reaches `onStickerDoubleTapped`.